In the playlist manager service, two methods use terse local variable names that make them harder to read than they need to be. The status reader keeps the shared-preferences key in a variable named `s`, and `loadPlaylist` keeps its result in `pl`. I'd like both renamed to descriptive names so the code reads more clearly during maintenance. This is a readability-only cleanup. Status lookup, playlist loading, status updates and the loaded-playlist notification must behave exactly as they do now.

The method that reads the stored manager status starts from `PlaylistManagerStatus.UNKNOWN`. It holds the literal "STATUS" in a local `s` and, if the preferences exist and contain that key, it parses the stored string with `valueOf`. `loadPlaylist` declares `pl` as null, assigns it from `loader.toPlaylist(this)`, sets FRESH, passes it to `AudioService.onPlaylistLoaded`, and returns it. The `FileNotFoundException` and `IOException` paths leave it null. Neither name says what the variable holds. `s` is especially opaque because it is a preferences key, not a value.

I'm renaming `s` to `statusKey` and `pl` to `playlist`. Both are method-local, so no callers or other files are affected. I considered pulling "STATUS" out into a class constant next to `PREFS_FILE`. I'm leaving that for now because `setStatus` probably writes the same key, and changing it there too widens the scope beyond a pure rename. That is worth a separate look. In `loadPlaylist`, the local `playlist` has the same spelling as the `Playlist` type apart from case. Java keeps those apart, and the call to `Playlist.PlaylistFile` and the field `loader` stay as they are.

I must update every use inside each method: the `contains` and `getString` calls, the assignment, the notification call, and the return. A missed occurrence would fail to compile, so the compiler catches it. No behaviour changes. Existing tests covering status reads with and without a stored value, and loading a playlist both successfully and from a missing file, should pass unchanged. No new test is needed.